Picking an image from the gallery can crash the activity. This happens when the content query returns no rows, or when it has no file-path data column, which is common with newer or cloud-backed providers. The pick should instead fail quietly without setting a path. The cursor should also be released.

Right now, after querying for the picked image, the code calls moveToFirst on __actualimagecursor and ignores the result. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the string into __path. If the cursor is empty, getString runs against an invalid position and throws. If the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. The cursor is never closed in either case, so it leaks on every pick.

I'll guard the read on moveToFirst returning true, and switch to getColumnIndex so I can check for a negative index and skip it instead of catching an exception. In both failure cases __path keeps whatever value it already had, and later code probably needs a look to confirm it handles that. The cursor gets closed after the block in all paths. A test should cover an empty cursor, a cursor without the DATA column, and a normal row, and check that a path is set only in the last case.